Times at 12 pm are handled wrongly on the account information screen. If the time field says "12:30 pm", tapping it opens the time picker at the wrong hour, because noon is read back as hour 24. The same reading is used when the entered date and time are compared with now, so an appointment at 12:xx pm can be judged earlier or later than it really is. The date check also reads clock values in a twelve-hour form that does not match the 24-hour values it is given. Noon should open and compare as 12:xx, and other pm times should keep working.

The time field holds text like "hh:mm am" or "hh:mm pm". In the click handler I split it on ":" and then split the minute part to get the am/pm word. When the word is "pm" I add 12 to the hour. The picker then opens at that 24-hour value, so "07:30 pm" correctly opens at 19:30. The same rule runs again before the date comparison, where `_hr` is built the same way.

The fault is that 12 pm is already the 24-hour hour 12, and adding 12 turns it into 24. The rule should add 12 only for hours 1 to 11, so I will skip the addition when the hour is 12. The comparison has a second fault. `sdf` uses the pattern "MM/dd/yyyy hh:mm", and "hh" is the 1–12 clock-hour field. The values I feed it are 24-hour: `_hr` on one side, and `todays_time` on the other, which the nearby comment says is built in the same 24-hour shape. The comment under the parse says that lenient parsing lets "hh" accept hours above 12. An hour of 12 in an "hh" field, with no am/pm in the pattern, probably comes out as just after midnight rather than noon. That would skew the comparison around noon on either side. Changing the pattern to "HH:mm" makes the field mean 0–23 hours, which is what both sides actually hold. I prefer that to keeping "hh" and relying on lenient parsing.

Parsing still reads only as far as the pattern, so the trailing am/pm word is ignored and the 24-hour value decides the half of the day. I will update both comments to describe the new rule, and give noon as a second example. The fix has to be made in both places where "pm" adds 12, so the picker and the comparison agree. I should also check that whatever builds `todays_time`, and the listener that writes the field back as "hh:mm am/pm", really use 24-hour and 12-hour forms as I assume.

A test should show that "12:30 pm" opens the picker at 12:30 and "07:30 pm" still opens at 19:30. It should also check that a date and time at 12:xx pm today compares correctly with a current time just before and just after it.